The grid proxy mishandles two kinds of request. A path that runs on past the prefix without a separator, such as /gridtime under prefix /grid, gets forwarded and lands on a different remote path. A remote reply that has no body or no content type makes the handler fail. The first should get a 404 and the second should pass through normally.

Right now the handler strips the first prefixLength characters from the client path and appends whatever is left directly to remoteBaseUrl. If the rest starts with a plain character, it joins onto the last segment of the remote base. So /gridtime, with base /sys, turns into /systime, which is not what the prefix was set up for. I want to reject the request with 404 unless the rest is empty or begins with "/" or "?". An empty rest still forwards to the base itself. I considered normalising the path by inserting a slash, but that would quietly give meaning to a URL that isn't actually under the prefix. Refusing it is clearer.

On the response side, getEntity() can return null, for example when there is no body. getContentType() can also return null, which probably covers the private bus. Both of these currently cause a NullPointerException. If the entity is null, I return as soon as the status has been set. If it is present, I set the content type only when the header exists, and I still copy the body.

The tests should check that /gridtime returns 404. They should also check that a proxied /up/x, whose upstream sends no content type, returns 200.